The circle list class is hard to read because its parameter and local names are typos or throwaway labels: `ccc`, `eedd1`, `eeeedd`, `ccd`, `sd`, `ifbrann`, `ert`, `smallestnumnernon`, `biggsetnumber`. Anyone tracing how search picks a circle, orients edges or falls back to branching has to decode these names first. The same naming problem exists in the companion edge list class. Rename them to plain, meaningful words so the branching and orientation logic can be followed and reviewed. Behaviour, public method names and signatures otherwise must stay exactly as they are, because other code calls them.

Today, `search` takes the edge list as `eedd1`, loops with `ert`, and tracks whether a branch is still needed in `ifbrann`. The two replacement-branch methods call their argument `eeeedd`, their chosen circle `ccd`, and the edge from `findmostedge` `sd`. `findsmallestcircle` keeps its running minimum in the misspelled `smallestnumnernon`, and `findbiggestori` keeps its maximum in `biggsetnumber`. The logic works. The names just make it slow to read, and the Javadoc on `search` refers to `eedd1` too.

Readability is the only need here. I want every rename to be purely local: parameters, locals and the loop index. Public method names like `findbiggestori`, `replacebranchsmallnonori`, `retnnumbenon` and `branchramdomly` are also odd. Renaming them would ripple into callers and into other classes such as the edge list and circle, though, so I leave them alone. The field `allofcircles` and the fields reached on `testgraphview` also stay as they are. For the edge list argument I use `theedgelist` everywhere, so `search` and both replacement methods read alike. The picked circle becomes `picked` and the branching edge becomes `edge`. The edge list class gets the same treatment in its own parameter names, and there `edge` is also the name for a `numberset` being branched on, so the vocabulary lines up across the two files.

Some care is needed so that I don't change behaviour by accident. In `findsmallestcircle` the `<=` comparison lets a later equal value win. In `findbiggestori` the `>=` and `==` checks decide ties and collect `idxall`. These comparisons must keep reading the renamed variables, with no stray old name left behind. In `search`, `ifbranch` must still start true, be set false before every `break`, and still gate the call to `replacebranchsmallnonori`. The `y == 0` path returns the edge list, and otherwise `testgraphview.ifthereisnobranch` is set false and null is returned. The third `orientedge` argument stays 1, 2 or 3 per rule. The loop index rename from `ert` to `i` has to be applied to `allofcircles.get(i)` inside the loop as well.

I also update the Javadoc on `search` so it names `theedgelist` and not the old parameter. Stale documentation would undo the point of the cleanup.

A shadowing hazard is worth a check. `picked` and `edge` are new local names, so I need to confirm that no field in this class already uses them. The same goes for `theedgelist`. From what I can tell the class only has `allofcircles`, but I'll look before settling. Since these are local and parameter names, Java callers are unaffected.

For tests, a rename needs the existing behaviour pinned down. Tests should cover these cases:
- `findsmallestcircle` returns null on an empty list and when every value is zero.
- `findsmallestcircle` picks the last of several equal smallest values.
- `findbiggestori` returns null when nothing qualifies.
- `search` returns null after orienting on the first matching rule.
- `search` falls through to branching when no circle matches, returning the edge list only when the branch helper gives 0.